The profile screen still decides refreshes through BaseActivity's force-refresh check, while the rest of the app is moving to BaseActivity's isConnected property. The profile screen should follow the same connectivity signal for its initial and reconnect fetches and its active state. A missing package name when showing the app version is not a real failure and should be logged as a warning, not an error.

Today ProfileFragment calls BaseActivity.isForceRefresh() in four places. The model observer uses it to set viewModel.isActive: a model not from the server counts as active only under a forced refresh, and with no model isActive is cleared unless a forced refresh is set. It is also passed as the second argument to fetchProfile, both at startup and in the connection callback when !viewModel.isActive && connectionModel. Other screens are switching to BaseActivity.isConnected: FAQActivity drops getRequestSource() and AddressListActivity drops isConnected(). So I replace each isForceRefresh() call with the isConnected property rather than keep a separate force-refresh path here. The logic around these calls stays as it is.

This changes behaviour, not just names. With a non-server model and a live connection, isActive now becomes true. With no model, isActive is cleared only when offline. The comments there still talk about a forced refresh and need a look. In the version-name catch, I lower Lg.logError to Lg.logWarning, as the other screens are doing. A test should cover isActive after a server model, a non-server model online and offline, and a null model online and offline. It should also check the flag fetchProfile receives at startup and on reconnect.